The profile screen saves server and user edits through a confusingly named `update2` method on the user profile object. Give the profile one clearly named update entry point, keeping the existing save behaviour, so callers stop choosing between near-duplicate methods and the code reads plainly.

In MyProfileFragment, two paths write profile fields back through `userProfile.update2(activity, values)`. One is the refresh path that fills a values map with fields such as `chatt_allow`, `thumb_url` and `image_url` from the server profile. The other is the save path that runs after the user edits the profile, including the branch that clears `photoRemoved`. The "2" suffix is unclear and suggests a second, parallel update method. That invites confusion about which one is correct. I plan to merge the behaviour into a single `update(activity, values)` on the profile class and point both call sites at it.

The argument shapes stay the same, so the fragment needs only the call renamed. The profile class itself changes too. I still need to check that whatever `update` did before is kept or moved over, and I need to find any other callers of `update2`. A test should show that both the refresh and save paths persist the same content values they did before.